The toy-finding game leaks audio players. Every correct or wrong tap creates a new player for the short answer sound and never frees it, so a long session keeps piling up native media resources. The last firework sound player is also left open when the screen closes. Each answer sound should free itself once it finishes, and the firework player should be freed when the activity is destroyed. Separately, one of the firework score windows checks around 280 when that milestone should fire around 300, so the celebration happens at the wrong score.

Today every answer branch in the click handlers does the same two things. It creates a MediaPlayer from true_music or false_music and calls start, then reads the t_dogru or t_yanlis TextView and bumps the count. The local sure_ok goes out of scope right away, and nothing ever calls release on it. A MediaPlayer holds native decoder and audio resources until it is released, so each tap leaves one behind. Over a long round of play that adds up, and at some point players can fail to be created or the system starts complaining. The mPlayer field for the firework sound is handled better: the comment says it is kept so the previous one can be released. But the last one is still open when the activity goes away.

For the answer sounds, the simplest fix is to let each player release itself when it completes, by setting MediaPlayer::release as its completion listener right after start. The alternative the code suggests is to keep a field, as mPlayer does, and release the old player before making a new one. That would mean reshaping every one of the many near-identical branches to share state. It would also cut off a sound that is still playing if the child taps quickly. A self-releasing player keeps the current fire-and-forget behaviour and fixes the leak with one line per branch. The same one-liner is going into the sibling activities, oyuncak_bul_5 and golge_dinazor, so the pattern stays uniform.

For mPlayer I add an onDestroy that calls super and then releases mPlayer if it is not null. That covers the common case where the screen closes after fireworks have played. Edge cases: a player that is still mid-sound when the activity is destroyed will not hit its completion callback for a while, but release on completion still runs later, so it is not lost. MediaPlayer.create can return null if the resource fails to load. The existing code already calls start on it without a check, so I am not making that worse. I leave it for a separate look rather than adding null checks to dozens of branches. I also need to make sure the firework code never releases mPlayer itself without clearing the field. Otherwise onDestroy would release an already released player, and I should still check that path.

The firework score check named havai28 currently fires when score_game is between 280 and 282 and havai100 is 1. The comment calls it the 280 window. The milestone this check is meant for is 300, so I move both bounds to 300 and 302 and update the comment to match. The form stays the same: inclusive bounds, the havai100 gate, then havai_patla and havai100 reset to 0. The variable name is unclear but I leave it alone. I still need to look at the neighbouring windows to confirm none of them already covers 300.

Since the same leak exists in the other game screens, I apply the same completion-listener line and the same onDestroy there. Whatever else in those files does in the same pass, such as golge_dinazor locking its choices on the first tap, is not part of this file's change.

A test should play a round with both correct and wrong taps and collect the MediaPlayer instances created along the way. After the sounds finish and the next round is built, it should assert that all of those players have been released. A separate check should destroy the activity after fireworks and confirm that mPlayer is released. For the score window, a test that drives score_game to 300 and expects fireworks, and to 280 and expects none from this check, would pin down the new bounds.